The generated binding classes get their default binding component through `androidx.databinding.g.a()`, whose name is unclear and is not a readable data binding API. They should fetch it through the data binding library's documented public entry point, so the code is understandable and builds against the library as published.

Right now the convenience `inflate(inflater, root, attachToRoot)` and `bind(view)` in `RestaurantSnippetBinding` forward to their deprecated overloads that take an explicit component. The component they pass is `androidx.databinding.g.a()`. The comment above `inflate` repeats that name, so a reader learns nothing about what is passed. I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. That is the public accessor the library offers for the default component, and it keeps the intent: whatever default component the app has configured still reaches the binding. Passing `null` directly would be simpler, but it would silently drop a configured default, so I am not doing that. The deprecated overloads themselves stay as they are, and I will update the comment to name the new call.

The same pattern appears in many sibling classes. These include `UserSnippetBinding2`, `ZButtonViewBinding`, `NitroGuideSnippetBinding`, `CustomAlertDialogBinding`, and the `bindView` and `bindItem` variants in `VideoSelectiveControlsBinding` and `ItemNitroTextViewBinding`. I will replace every one, then search the project for any leftover `g.a()` references. A test should check two cases. First, after a default component is set (probably through the library's setter), `inflate` and `bind` hand that exact object to the binding. Second, with no default set, both calls still succeed.